The reply-item class imports `ThreadSource` under the alias `ParentMessageHolder`. Readers then see a name that exists nowhere else in the codebase. We want the type called by its real name, so the code is easier to follow and to search.

Right now `MessageReplyItem` imports `app.message.task.ThreadSource` as `ParentMessageHolder`, and only its `parentMessageTask` field uses that alias. The alias hides which type is in play. Searching for `ThreadSource` finds only the import line in this file, and anyone reading has to track down the import to learn what a `ParentMessageHolder` is. Probably the alias stayed behind from an earlier rename of the type. I am dropping the alias and typing the field as `ThreadSource` directly. I am keeping the field name `parentMessageTask`, because renaming it would break callers that use the name, and it is a `@JvmField` that Java code may access too.

This changes no behaviour, since the type itself is the same. What I still need to check is whether other files use the same alias or refer to `ParentMessageHolder`, and if so rename them in the same way. The normal build is enough to confirm the change. No new test is needed.